The profile form clips the provider photo through x21.o, which is an opaque helper whose only job is to wrap Compose's Modifier.clip. That hides what the code does, and it keeps x21 mixing clipping in with card defaults. The photo should call the standard clip modifier directly, with no change in how it renders.

Today ProfileFormScreen sizes the photo with il3.f(modifier, 96.0F) and then passes that through x21.o together with the shape ia3.a, before handing the result to rh2.a. x21.o does nothing but forward to ClipKt.clip. x21 also holds the CardDefaults colour helpers, so clipping sits in an unrelated class under a name that says nothing. I am removing o from x21 so that x21 is only about cards. That means every caller has to move: this form, the auth screen logo, both photo thumbnails in ServiceRequestForm, and the bodies of UiHelpers.clip and ClipModifiers.clip. I could route this caller through UiHelpers or ClipModifiers instead. Calling ClipKt.clip directly is clearer, though, and adds no extra layer.

Behaviour should stay identical. The call still receives the same sized modifier and the same ia3.a shape, and rh2.a still gets the same flags argument, 1572912. The only other change here is a new ClipKt import. A test should check that the 96dp profile photo is still clipped to the ia3.a shape. A project-wide search for any remaining x21.o uses is still needed, because removing o will break any caller that was missed.